The inner scroll view of the pull-to-refresh scroll view ignores the XML attributes the layout gives it, so styling such as scrollbars, padding or fill settings declared in XML has no effect. Those attributes should reach the scroll view without breaking state saving and restoring.

Right now createRefreshableView builds a CustomScrollView with context and attrs, but its constructor hands only the context to ScrollView. Every attribute from the layout is silently dropped. Passing attrs on to super fixes that. The catch is that attrs also carries the layout's android:id, which the outer PullToRefreshBase probably holds too. The inner view and its wrapper would then share one id in the hierarchy. Saved instance state is keyed by id, so the two would overwrite each other's state, and a findViewById lookup could resolve to the wrong view.

I don't want to strip the id out of attrs by hand. Instead, right after creating the view, I give the inner ScrollView its own id, R.id.scrollview. It probably already exists in the ids resource, but I still need to check. A test should inflate the view with an id and a scrollbar attribute. It should check that the attribute is applied to the inner view and that the two ids differ. It should also check that scroll position survives a save and restore.